The mall search list (the screen opened from a category on the mall home, or by keyword) should show the chosen category's goods on the tab it opens on. Typing a keyword and tapping search should narrow that list. A keyword with no match should show the "没有找到相关商品，换个关键词试试" empty view. Paging should happen by pulling up at the bottom of the page for whichever tab is showing. Tabs the user has not opened should not fetch anything until they are shown, and a new search should only reload tabs that have already been shown.

Right now the activity builds one MallListTabFragment per entry in TAB_TYPES and hands each the current commodity and store params. When the search or filter changes, it loops over every tab and calls resetAndRefresh on any tab that is added and has a view. A ViewPager also creates views for off-screen neighbours, so a tab the user has never looked at can pass that check and fire a request. There is also no page-level load-more. I still need to check where the fragment currently binds its view, so that I don't bind it twice.

I'll keep the activity in charge of when each tab is set up. A boolean array parallel to TAB_TYPES records which tabs are set up, and a small setUpTab(position) calls tab.setupView(tab.getView()) the first time a tab is shown with a view present. It is called from onPageSelected. It is also called once for the initial page, but posted to the pager, because right after setCurrentItem the fragment views probably don't exist yet. Doing this inside each fragment's lifecycle would not work, because off-screen creation is exactly what triggers the unwanted loads. One edge case needs a look: if the initial tab still has no view when the posted call runs, it stays not set up until the user pages away and back. The requested page type is still clamped into range before any of this.

For paging I'll put a single SmartRefreshLayout (R.id.refresh_layout) in the activity layout around the pager. Pull-to-refresh is disabled and only load-more is used. The load-more listener forwards to the current tab's loadMore. Each tab gets the layout through setRefreshLayout so it can finish or disable load-more itself. This means the fragment must expose setupView, loadMore and setRefreshLayout, and the layout XML needs the refresh container. The search reset loop gains a check on the set-up array, so only tabs already shown are reset and reloaded. Using tabs.indexOf there is fine because every tab is a distinct instance.

The test should pin down the user-visible flow. From home in 北京, tap 商城 and then 美食, and assert that the current activity is MallSearchListActivity. The screen should show both 进口牛排礼盒 and 精品咖啡豆500g. Searching 咖啡 should keep the coffee and drop the steak. Searching 榴莲 should show the empty-view text and not 精品咖啡豆500g. This checks that the initial tab really is set up and that a new search reloads it.